When a group is created while the groups directory is already open, the new group does not show up in the list until the screen is reopened. The open directory should pick up a newly made group and list it by name, so users can see and use it right away.

The groups directory builds its adapter items from DirectoryDataSource entries when it opens. A group made afterwards through the messenger (makeGroup with a buddy list and a name) probably never reaches the visible list. The likely cause is that the directory view does not react to the group-created event, or reacts without rebuilding its items and refreshing the adapter. The fix is probably to have the view listen for group creation and reload or insert the matching entry. This beats requiring a manual refresh, because the change has to come through on its own. Notifications may arrive off the main thread, so the refresh likely needs to be posted to the main looper. I still need to check where the listener is registered and unregistered.

The test adds a buddy, opens the groups view, creates "Appeal team", idles the main looper, and asserts that some adapter item is a DirectoryDataSource with that name. It checks membership anywhere in the list rather than a fixed position, so header placement and sort order stay free to vary.